The interactive console driver cannot reproduce two things the automated tests already exercise. There is no way to pull the contacts list down to refresh it, and no way to put a name and number on the phone or SIM card so that recommended friends appear. Also, "wait <seconds>" only moves the phone's clock and not the server's, so token expiry and renewal never show up by hand. I want `pull` and `contact <name> <number> [sim]` commands, and I want waiting to age server tokens too, so these flows can be tried interactively.

Today `waitSeconds` in AppDriver only idles the main looper for the given duration and then settles. Anything the fake server measures, such as how long a token has lived, stays frozen. So a manual session can never reach the point where a stale token is refused and renewed, even though a test in ContactsTabTest checks exactly that renewal. The pull-to-refresh gesture and the fake contacts provider exist only as helpers inside ContactsTabTest and FriendRequestTest. The console in Start, which only talks to AppDriver, cannot reach them.

I will make `waitSeconds` call `server().advanceClock(seconds * 1000L)` before idling the looper, and then `settle()` as it already does. The server clock moves first so that any callbacks the looper runs see the aged tokens. I still need to confirm that the server fake offers `advanceClock` with millisecond units, and add it there if it does not. One effect to watch: every existing test that waits now also ages server state. A test that waits longer than a token's lifetime could change behaviour, so the suite needs a rerun.

Rather than copy the test helpers, I will move them into AppDriver and have the tests call them. The pull becomes the instance method `pull()`: it finds "recycler" and sends down, move and up events from y 50 to 650, then settles. The contacts provider becomes the public static nested class `Contacts`, with a static `contacts(sim, phone)` that fills the rows for the "icc" and "com.android.contacts" authorities and registers the provider for both. ContactsTabTest switches to `phone.pull()`, and FriendRequestTest switches to `AppDriver.contacts(...)`. Both drop the imports they no longer need.

The console also needs to add one contact at a time, which the old helper could not do. It stored `Arrays.asList(...)` directly, and that list is fixed-size, so appending to it would throw. I will wrap each array in a new ArrayList inside `contacts`. Then `addContact(name, number, sim)` can fetch both lists, falling back to empty ones if nothing was set yet, append to the chosen list, and hand both back to `contacts`. That re-registers the providers, which is harmless as far as I can tell and keeps one code path. Because ROWS is static, it carries across tests. `contacts` replaces both entries outright, so a test that sets contacts starts clean, but additions made through `addContact` persist until the next `contacts` call.

In Start, the help text gains `pull` and `contact <name> <number> [sim]`. The `pull` case calls `phone.pull()`. The `contact` case splits the joined words on whitespace and treats a third word equal to "sim" as the SIM flag. Since a name is one word, a number typed with spaces would be split apart. Hyphenated forms like the ones the tests use still work. While in AppDriver, I will also drop the stale duplicate javadoc line above `find`, which sits just above the current one describing the "name#2" form.

For tests, the moved helpers must keep the existing contact-dedup, recommendation and refresh tests passing unchanged in meaning, including the offline pull that expects the network-error toast. A useful new check would be that `waitSeconds` past a token's lifetime forces a renewal, so the stored token differs afterwards. Another would be that `addContact` after `contacts` keeps the earlier rows and adds the new one to the right authority.